In AppComponentImpl, the fields for the second HTTP stack are called interceptorsProvider2, okHttpClientProvider2, httpUrlProvider2 and retrofitProvider2. These names say nothing about what the stack is for. Readers have to trace the wiring to learn that RecommendApi is the only API built on it, and that this stack carries only the common-params interceptor and has its own base URL. Please give these providers names that show they belong to the recommend stack, so the split from the main retrofit stack is clear when reading the component. Behaviour must not change.

Today the component builds two parallel HTTP stacks. The first is okHttpClientProvider and retrofitProvider, shared by LoginApi, PeriodApi, ForumApi and Api. The second is a chain of providers with a "2" suffix. The interceptorsProvider2 list holds only commonParamsInterceptorProvider. It feeds okHttpClientProvider2. That client, plus the shared jsonSerializerProvider and httpUrlProvider2 from HttpUrlFactory, builds retrofitProvider2. Only RecommendApiFactory reads retrofitProvider2. The comments already spell this out, but the field names do not, and the "2" suffix suggests a generic duplicate rather than a stack with its own purpose.

I'll rename the four fields to recommendInterceptorsProvider, recommendOkHttpClientProvider, recommendUrlProvider and recommendRetrofitProvider. "Recommend" is the API that owns the stack, so the prefix tells a reader where each provider ends up. I could also fold RecommendApi onto retrofitProvider and drop the second stack. The existing comment rules that out: the move would change both the base URL and the set of interceptors, so it would be a change in behaviour, not a naming cleanup. Adding a Dagger qualifier in the module would also give clearer intent. That touches the module and the factories, though, and I only want readability inside this component.

The rename has to reach every place the old names appear. That means the four field declarations and each assignment, and the arguments passed on to OkHttpClientFactory.create, RetrofitFactory.create and RecommendApiFactory.create. The comment that names retrofitProvider2 also needs the new name, or it will point at a field that no longer exists. The fields are private, so nothing outside this class should refer to them, but I'll still search the project to be sure. The factory arguments and the DoubleCheck wrapping stay exactly as they are. Only the identifiers change.

The compiler is the main check: a missed reference fails the build. A test would still help to pin down that behaviour holds after the rename. It should confirm that RecommendApi still gets a Retrofit whose client has only the common-params interceptor and whose base URL comes from HttpUrlFactory, not the main retrofitProvider's. It should also confirm that ForumApi and Api still share the main client.